In ButtonPanelBase, the protected field `menuGroup` holds the IconRing of thumbnail sprites, yet its name suggests a group of menu buttons. Readers of this class and its subclasses are misled about what the field holds. The field should be renamed to say it is the ring of thumbnails, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

Today `menuGroup` is assigned an IconRing built from frameSlots[0] and the sixteen ImageAtlas thumb sprites, at 208, 734 with a final argument of 2. `initialize()` activates it, and `showOption(index)` calls `setFrame(index)` on it, alongside `secondaryButton`. Nothing here treats it as a button group, so the name is simply wrong. I'll call it `thumbnailRing`, since it names both the content and the type. I considered a looser name like `thumbs`, but that would clash in meaning with the local `thumbs` array built in the same block.

This is a pure rename: the constructor arguments, the activation order and the frame syncing all stay as they are. Because the field is protected, subclasses of ButtonPanelBase may still reference `menuGroup`. I still need to search the project for those uses and update them, or the build breaks. No new behaviour needs a test. A compile of all subclasses, plus a quick check that the thumbnail frame still follows the selected option, is enough.